The upgrade code logs through several different facades: AppLog here, and LogUtils and Logger elsewhere. That makes log output hard to route, filter and configure in one place. Every upgrade-path log call, including StartDownloadAction's, should go through the single shared logger the other upgrade classes are moving to.

StartDownloadAction logs in two places. It logs a warning under the "UpgradeManager" tag when manager.c is false, and then returns without reporting or queuing anything. Once that check passes, it logs an info line under "ReportManager" before it builds the ReportParam. Both calls go through app.util.AppLog. Other classes do the same job with util.LogUtils or util.Logger. InstallHandler, UpdateCheckProcessor and ReportManager are all being moved to log.Logger2, so this file should use it as well.

The change is only the import swap and the two call sites. The tags, messages and control flow stay exactly as they are. The Kotlin calls here pass two arguments, while the Java callers pass a trailing null. I still need to check that Logger2.warn and Logger2.info accept a two-argument call from Kotlin, through a default or an overload. Any other AppLog users probably need the same sweep. A test should confirm that both messages still appear under their existing tags, and that the early return still skips reporting.